The image binding adapter refers to Glide through class and method names that are unclear and do not match Glide's public API, such as h_2, load.r.d.z, load.r.d.i_2 and c_2.i(). It therefore does not build against the published Glide library and is hard to read. It should use Glide's public names while keeping its behaviour: centre-inside fit, rounded corners only for a positive corner value, a placeholder, and an optional cross-fade.

Today the adapter loads the URL through SelfGlideUrlKt.loadUrl on Glide.with(imageView.getContext()). When corner is greater than zero, it applies an i_2 transform followed by z(corner). Otherwise it applies only the i_2 transform. It then casts to h_2, sets the placeholder, adds the transition from c_2.i() when crossFade is true, and loads into the ImageView. Reading this against Glide's API, i_2 is probably CenterInside, z is RoundedCorners, h_2 is RequestBuilder, the options type n.a is BaseRequestOptions, and c_2.i() is DrawableTransitionOptions.withCrossFade(). I map each one to its public name. I keep the casts and the raw RequestBuilder because loadUrl's exact generic return type needs a check, and a minimal mapping keeps the behaviour unchanged. Tightening the generics would be a separate step.

Edge cases stay as they are. The condition is strictly corner > 0, so zero and negative values skip rounding. Rounding stays second in the transform order, so it runs after the centre-inside fit. Other classes reference OkHttp, EasyHttp and RxJava through the same kind of unclear names and get the same renaming. Whatever else in the project still uses such names needs a look too. A test should cover corner 0, negative and positive, crossFade on and off, and confirm that the placeholder shows before the load completes.